The editor's base activity class is named ShareTarget, but it is the editing screen (panel, photo views, bottom bar, remember checkbox), and MainActivity extends it. The name misleads anyone reading the paint dialog, the image border dialog, the load listeners or the save callbacks. Give the class a name that says it is the editor activity, and use that name everywhere it is referenced. Behaviour stays the same.

In PaintDialog the constructor takes a ShareTarget. show() and dismiss() cast the listener to ActivityCallback and read its activity field to reach rememberCheckBox and rememberRow. They hide that row when the box is unchecked and restore it after the dialog closes. None of this has anything to do with sharing. The class holds the editor's state, such as panel, photoViews, bottomBar and PictureCallback, and MainActivity is a subclass. I could leave the name and just document it, but the wrong name shows up in every listener field and cast, so a real rename is the clearer fix. The new name is EditorActivity, in the same app.adapter package. Within this file that means the import, the constructor parameter type, and the two local variables in show() and dismiss().

The rename has to cover every reference in one pass or the build breaks. That includes ActivityCallback, LoadListener, RetryLoadListener, ImageLoadListener, ImageViewLoadListener, SaveCallback, ItemDragListener, ResultTask, UiUpdateTask and its PictureCallback reference, SelectionToggleListener, DispatchClickListener, ImageBorderDialog and MainActivity, plus Javadoc that names the class. The manifest probably does not list the base class because it is abstract-like, but that still needs a check, and so do any string or reflection references. No behaviour changes. The PaintDialog row hiding and restoring is untouched, so a UI check is enough to confirm the checkbox row still hides and comes back after dismissal.